The UDP request calls in UDPProxy pass bare integers (30, 1, 32, 11, 2) as request codes to lksudprequest. A reader cannot tell which server operation each call performs without looking up the numbers elsewhere, and a mistyped number would go unnoticed. Each call should state which operation it requests by name, using the codes the native binding already defines, while sending exactly the same values as today.

Every outgoing request in UDPProxy goes through Liblksjni.lksudprequest, with a request code and a comma-separated parameter string. Socket init sends 30 with the "ip,7777," string, login sends 1, the music/tones fetch sends 32, offline messages send 11, and logout sends 2 with an empty string. The numbers carry no meaning at the call site; even the nearby comment on the init call only restates that it sends request code 30, without saying what 30 is. I want each call to reference the named code on Liblksjni instead: SS_ANDROID_INIT, SS_LOGIN, SS_ANDROID_GET_TONES, SS_GETOFFMSG and SS_EXIT. I am keeping the codes on the binding class rather than adding a local enum or private constants in UDPProxy, because the native side defines the protocol and one source of truth avoids drift.

The risk is a mismatch. Before switching, I need to check that each constant in Liblksjni really equals the literal it replaces (30, 1, 32, 11, 2) and is a compile-time int, so behaviour and the wire format stay identical. The parameter strings and the handling of return values stay as they are. A useful test, or at least a manual check, would assert those five constant values so that renumbering in Liblksjni can't silently change what the proxy sends. Other callers of lksudprequest elsewhere in the project may still use raw numbers and are worth a look.